The protocol class `Message2` has a name that says nothing about its job. It carries SMS commands: top-up entries in the message queue, the register and recover-password numbers, and received messages in `InputThread`. Rename it so its purpose is clear wherever it is used.

`Message2` holds a key, a value, an optional payload, a timestamp and a note. Every use I can find treats it as an SMS command. Top-up entries built from service code, number and tag go into `AppConfig.messageQueue`. `localUser` and `remoteUser` hold the register and recover numbers. In `InputThread` I build one per received entry from the list, set `payload` to the content and `note` to the sender account. The comment in `AppConfig` already calls the queue contents "SmsCommand", so that name matches how the code is described and I will use it. I am keeping the fields and both constructors exactly as they are, so this is a pure rename.

Every import and constructor call has to follow. That includes `InputThread`, `Splash`, `LoginActivity`, `NapTienActivity`, the `AppConfig` fields and `historyList`, and the casts out of the untyped `Vector`. A cast that is missed there would fail to compile, since `Message2` would no longer exist. The existing tests for the login SMS queue, forgotten password and top-up need the same rename. They should still pass unchanged and check that `key` and `value` come through.